The view binder for the offers list fragment is written against binder types and methods whose names (a_2, b_2, e, b) are unclear and do not match the standard ButterKnife internal API that the rest of the app uses. It should bind the same four views (list, empty text, load indicator, refresh layout) through ButterKnife's own Finder/ViewBinder contract, with readable method names. That way it stays consistent with the other screens' binders, compiles against the real library, and can be read and maintained.

Right now OffersListFragment$$ViewBinder implements u0.b_2 and takes a u0.a_2 finder. For each field it calls finder.e(source, id, description) to fetch a required view. For typed fields it then passes the result through finder.b(view, id, description) to cast it. listView, emptyView and refreshLayout go through both steps. loadIndicator is a plain View, so it only uses e. The behaviour is sound, but the types and method names are unclear. The sibling binders for PointInfoFragment, StorageSelectorActivity, MessagesActivity and PasswordSettingFragment use the same pattern and are being moved to butterknife.internal at the same time, so this one has to match them.

The fix is a straight rename. I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder and implement ViewBinder. Both bind overloads will take a Finder. Every e call becomes findRequiredView and every b call becomes castView, with the same ids and description strings. I'll keep the two-step find-then-cast shape rather than folding it into one helper, so each field's id and message stay exactly as they are. loadIndicator still skips the cast step, and the existing comment that explains this still holds.

Elsewhere, I still need to check that nothing else in the project references u0.a_2 or u0.b_2. If nothing does, those types can probably be dropped. I also need to confirm that the ButterKnife version on the classpath really provides findRequiredView and castView with these signatures. A test should inflate the fragment layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a missing id throws with the "field 'listView'"-style message, and that unbinding clears the fields.